The cart header's "共N件商品" total is computed in two places: once when an item's quantity changes and once when the cart list loads from the server. Each copy has its own loop, so the two can drift apart and the header could show a count that disagrees with the list on screen. I want one shared way of producing that header text, so it always sums unit quantities over the list the adapter actually shows.

Today the quantity-change callback sets the new productNum on datas, notifies the adapter, calls selectPrice, and then sums getProductNum over datas to set quantity_goods_tv. The load path clears datas, sums over the freshly fetched cartVoList, sets the header, and only then copies cartVoList into datas and calls notifyDataSetChanged. The two loops do the same job over different lists. Once the copy finishes the numbers agree, but having two loops means two places to keep in step. The empty branch sets "共0件商品" directly.

I'll pull the summation into one private helper that reads datas, the list the adapter was built on. The existing comment notes that datas is cleared and refilled rather than replaced, so datas is the right source. I'll also move the note that the header counts units, not lines, onto the helper. On load, the call has to come after datas.addAll, or it would count an empty list. I'll leave the empty-cart branch writing "共0件商品" directly rather than calling the helper. A test should cover loading lines of 2 and 3 and check for "共5件商品", then change one line's quantity and check the header follows. A third case should check that an empty response still shows 0.